The two purchase item previews, PurchaseItemPreview and PurchaseItemHorizontalPreview, build their mock ProductPlan with the old argument names. ProductPlan's properties are being renamed across the project, so these previews need to follow the new names. Otherwise the file stops compiling and the previews stop rendering.

Both previews build a mock ProductPlan with named arguments productID, identifier, name and month. The month value is parsed as the first dash-separated token of "14-days-free-trial-year", which gives 14. The model's constructor is probably moving to id, planId, offerId and freeTrialRange, in the same naming pass that renames fields on FightStatic. The old named arguments will then fail to compile.

I could keep the old names alive, for example with a secondary constructor or aliases on ProductPlan. That would leave two vocabularies for one model, so I'd rather update these call sites directly. The mapping is one to one. productID becomes id, identifier becomes planId, name becomes offerId, and month becomes freeTrialRange. The literal values stay the same, including the split-and-toInt expression. The currency and trialOffer arguments stay as they are.

Any other place that builds or reads ProductPlan needs the same renaming and still needs a look. The check that matters is that the file compiles and both previews render with the same plan data as before.